When a Tapjoy offerwall request fails, for example because Tapjoy never connects after being set up with a blank SDK key, the adapter stays in its loading state for good. The offerwall tile keeps showing as loading and cannot recover. A failed request should end the loading state just as a successful one does, so the screen can move on.

The adapter's loading flag, which isLoading reports, is probably set when prepare starts a request. It is probably cleared only on the success path, or only when a content-ready callback arrives. If the SDK never connects, or the placement request fails, nothing clears the flag. I need to find each failure route: connect failure, request failure, and prepare being called before the connection exists. Each of them has to reset the loading flag, ideally in one place so a new failure callback can't be missed again. I also need to check that the ready state isn't set wrongly on those paths.

To pin this down, I'm adding a test in the offerwalls fragment tests. It builds a TestHostActivity, calls setUp on a TapjoyAdapter with a blank sdkKey, settles, calls prepare, settles again, and asserts that isLoading is false. Settling after setUp lets the connect attempt fail first, so the test covers the realistic order of calls rather than prepare racing the connect.